The rank evaluation list in this fragment misbehaves in a few cases. When there is no user id or no network, a pull-down or pull-up gesture never finishes and the refresh indicator keeps spinning. If the first page comes back with no data field, the screen can crash instead of showing an empty list. And once the "no data" view has been shown, it stays on screen even after a later load returns reviews. Refreshing should always settle, missing data should be handled gracefully, and the empty-state view should go away once real rows arrive.

Right now httpEvaluate bails out early in two places: when uid is -1 and when hasNetWork() is false. Both return without touching mlvContent. If the call came from a pull gesture, the list's refresh state never completes and the spinner hangs. I'll fold both guards into one condition and call onPullUpRefreshComplete and onPullDownRefreshComplete before returning. Calling both is simpler than working out which gesture triggered the load, and completing one that isn't running is probably harmless, but I should confirm that against the pull-to-refresh widget.

On the first load the code sets dataList to a fresh list and then straight away replaces it with response.getData(). After that it calls response.getData().size(). A null data field would throw there. I'll keep the fresh empty list unless the response actually carries data, and check dataList.size() for the under-10 threshold. The adapter still wraps dataList itself, so later clear and addAll calls still reach what the adapter shows. In the load-more branch I'll also require dataList to be non-null before calling addAll, since that path could in theory run before the first load ever filled it.

The non-200 branch makes rlNoData visible when page is 1, and nothing ever hides it again. I'll hide it wherever a non-empty page increments page, in both the first-load branch and the load-more branch, and update the comment to match. The page-stays-the-same behaviour for empty results doesn't change.

Tests should cover four cases. First, no network and uid -1 both complete the refresh state. Second, a first response with null data shows an empty list without crashing, and switches to pull-load mode. Third, a failed first page shows rlNoData and a later successful page hides it. Fourth, an empty page leaves page unchanged.